When the game runs as a demo (the DemoModeEnabled property set to TRUE), turning sound on or off in the options or pause menu still writes the "gd" save record at once. Reading that record also ignores demo mode, so settings and progress leak in and out of the demo. The demo should never save anything or load a save. In the full game, the sound setting should still persist, but it should be written once the current update has finished, not from inside the menu action. Demo behaviour should come from one switch only.

Today demo behaviour hangs on two booleans. tutorialMode is set at startup from "TRUE".equals(getProperty("DemoModeEnabled")). It guards the flag setters and readers, readSave, readSaveHeader, firstTimeHint, isTutorialMode, the demo text on main menu screen 61, and conditions 48 and 49. The "gd" branches of loadRecord and saveRecord check a separate field, saveDisabled. As far as I can tell nothing assigns saveDisabled, so it probably stays false, and those branches always read and write the full game data, even in the demo. A third field, confirmed, is set only by enableSound and read only by condition 35.

The sound toggle is action 12. It calls enableSound and then saveRecord("gd") straight away. In the demo that writes a record the demo should never touch. In the full game it does record store I/O in the middle of handling a menu action. afterRender runs after each update, but for now it is an empty hook.

My fix is to merge the two demo flags into one field, demoMode. It is set from the property where tutorialMode is set now, and it is read everywhere both old names were read. Then the "gd" load and save paths finally follow the property. In the demo, load calls resetGameState and save writes nothing, which matches the comments already there about the reader and writer seeing the same demoMode. I'm keeping the isTutorialMode helper name because its callers still use it. For the save itself, I'll reuse the existing saveNeeded field in place of confirmed. enableSound sets it, condition 35 reads it, and afterRender calls saveRecord("gd") when saveNeeded is set and demoMode is not. Action 12 then no longer saves on its own.

I could just wrap the saveRecord call in action 12 with a demo check. But that would leave the write inside the action and keep the two demo flags apart. Moving the write to the hook gives every settings change one place to save, and one place that respects the demo.

Some things still need checking. Other code may already read or write saveNeeded, so I have to look at every use before giving it this meaning. Condition 35 used to mean "sound has been toggled this session". It now follows saveNeeded, so any script that tests it may see a different value if saveNeeded is set or cleared anywhere else. I also need to confirm that saveNeeded is cleared once the record is written, probably inside saveRecord or after it. If it isn't, afterRender would keep saving on every update. The old comments for action 12 should say that the save now happens after the update.

A test should pin down the following. With DemoModeEnabled set to TRUE, toggling sound leaves the "gd" record unchanged, and loading "gd" resets the game state instead of reading bytes. Without the property, a toggle is written to "gd" once the update ends, and the value survives a restart. Condition 35 reports true after a toggle. In the demo, conditions 48 and 49, the flag readers and firstTimeHint behave exactly as they did under tutorialMode. The test should also check how many saves happen in the frames after a single toggle.